The composable that resolves a theme text-style token into a concrete style is named like a conversion (its name starts with "to"). In practice it reads the current theme inside composition, like the other theme accessors. The name misleads readers and breaks the noun-style naming used for composable getters elsewhere in the UI code. Give it the conventional name without the "to" prefix, and update every caller across the screens at once. Rendering must stay identical: same tokens, same colour overrides, same layout.

Every Text.text call in this screen content builds its style with AppTheme.toTextStyle. Each call passes four arguments: a TextStyles token (c, f, i, j, k or l), either null or a TextColors override such as TextColors.k or TextColors.n, the current composer, and a trailing int. That int is 1 when the override is null and 0 when an override is supplied, so it is probably a default-argument mask. The function needs the composer, which means it reads the theme from composition. It is a composable accessor, not a pure conversion of a token, and the "to" prefix suggests the wrong thing.

The fix is a rename to the noun form, textStyle. The arguments stay exactly as they are. I considered keeping the old name as a deprecated forwarder so callers could move over time. But the call sites are plain, mechanical, and spread across a handful of lambdas: plan content, tier rows, invite cards, referral lists, text rows and this file. Renaming them all at once is cheaper than keeping two names in circulation. The same cleanup also touches a few other UI names, such as listRow becoming ListRow, ButtonVariant becoming ButtonStyle and ActionButton becoming AppButton. Moving everything in one pass keeps the naming consistent.

In this file I change only the function name and nothing else on those lines. The token passed to each call stays the same, including TextStyles.f for the pending-status title, c and i for the pro card header, and k for the "7P" label. The TextColors overrides stay on the ticket-empty title and the "7P" label. The trailing 0 or 1 mask, the composer argument, the 65530 and 65016 masks on Text.text, TextAlignment(3), and the PaddingKt.l padding on the hint all stay unchanged. The surrounding comments still hold. They cover the shared alignment on the two ticket texts, the p(true) grouping before the subscribe CTA, the app_name plus plans_tier_pro title matching renderProCard, and the shared palette.j for the badge icon and text. None of them depend on the function's name.

The main edge case is any caller I miss. Because the old name goes away, a missed call site fails to compile rather than changing behaviour quietly, and that is the outcome I want. The declaration inside AppTheme itself still needs a look. Its parameter list and default handling must stay as they are so the existing masks keep meaning the same thing. Anything that refers to the function by name also needs checking, such as previews, tests or reflection-based helpers. Since further files change beyond the ones I am editing, a project-wide search for the old identifier is the real completion check.

Other files pass the same shapes of argument. One passes a semiBold attribute with mask 0 for a license title. Another wraps the result in TextStyle.copy to shrink a notice to 11 sp. Renaming the call inside that copy leaves the copy arguments untouched, so the notice still renders at 11 sp with the detail font style.

For verification, the build itself pins down the rename. A search for the old name should come back empty. Screenshot or UI tests should cover the support ticket empty state, the subscribe card, the pending plan badge and the pro card. They should show pixel-identical output before and after, which confirms that only the name changed and the resolved styles did not.